The fragments still import BaseFragment and ToastUtil from the com.jalsator.wzzyy.ui and com.jalsator.wzzyy.util packages. Those classes now live under com.jalsator.texttospeechyuanli, so the fragments must point at the new location for the project to compile.

This fragment, in the mine area next to UseGuideFragment and WorkActivity, imports com.jalsator.wzzyy.ui.BaseFragment and com.jalsator.wzzyy.util.ToastUtil. Those two classes are probably now provided under com.jalsator.texttospeechyuanli, so the old imports stop resolving. Other helpers it uses, such as FileUtil, GeneralUtils, MyLog and BaseSharedPreference, stay in their wzzyy packages, and the R class still comes from com.jalsator.wzzyy. Only these two imports need to change; the rest of the file stays as it is.

The same swap has to happen in every fragment that extends BaseFragment or calls ToastUtil. Some of them also need NetworkUtils and MyApplication repointed. ClassFragment's onMessageEvent loses its @Override, so the new BaseFragment probably no longer declares that method. This file subscribes to EventBus too, so I still need to check whether it overrides a base method that has gone. No behaviour changes here, so the test that matters is a clean compile with the fragment still extending the new BaseFragment.